The test for EliminateCandy has its own private helper for finding the text field inside the redeem dialog, even though Play already has equivalent lookup logic. I want the test to use that shared lookup so the two searches cannot drift apart.

Today `redeem` calls a private `findField` in the test. It walks the dialog's decor view recursively, checks every child of a `ViewGroup` first, and returns the view itself only if it is an `EditText`. `Play` has a `findEditText` that does the same job, but it is private, so the test cannot reach it. Keeping two copies is the only reason the duplicate exists. I'll drop `private` from `Play.findEditText` so it becomes package-private. The test is probably in the same package, so that should be enough. I prefer this to making it public, because only the test needs it.

`findEditText` checks for `EditText` before recursing. `findField` checks children first. An `EditText` is not a `ViewGroup`, so this ordering difference should not change which field is found. I still need to read the rest of `findEditText` to confirm it descends the same way. Once the local helper is gone, the `View` and `EditText` imports in the test are unused and should be removed. `ViewGroup` stays imported. The existing redeem tests should keep passing unchanged, which confirms the dialog's field is still located and filled.